The function classes in the word-prediction code extend and implement opaque single-letter Scala types such as scala.e.g and scala.df, and they unbox through an unclear helper. They should build against the standard Scala runtime with its ordinary function base class and boxing helpers, so they stay readable and link against a normal Scala library.

Today this anonymous function, which maps a scan index to a PersonalVocabularyEntry, extends g and implements df. Its generic apply(Object) unboxes the argument with u.e before calling the int overload. The names g, df and u.e are unclear and tie the class to something other than the normal Scala runtime. The same pattern repeats across many sibling function classes, so they all need to move together. I am switching the base to scala.runtime.AbstractFunction1, the marker to scala.Serializable, and the unboxing to BoxesRunTime.unboxToInt. This keeps the int overload and the bridging apply(Object) as they are.

The sibling classes follow the same mapping. Boolean results go through boxToBoolean. Unit-returning functions such as PoolFiller use AbstractFunction1$mcVI$sp and return BoxedUnit.UNIT. I am not inventing a new wrapper; I am using the runtime's own types. A test should call apply with a boxed Integer and check that the entry returned matches the one at that index. It should also confirm that the instance is a scala.Function1 and is serializable.